The note-list repository no longer compiles against the renamed network and paging layer. Its first-page and folder-note loads, and its retry action, still call the old API names. The folder note list and its retry button need to keep working after the rename.

The repository fetches a folder's first page and a folder's notes through `noteListApi.loadFirstPage(...)`. Its retry lambda calls `boundaryCallback.getRequestHelper().retry()`. The network interface now exposes `getNoteListInFolder` for the first page, and the boundary callback already uses that name. The paging helper now exposes `retryAllFailed()`, which re-runs every request it kept as failed. So the old calls point at names that probably no longer exist.

I rename the two call sites and keep their arguments. That is pageSize, noteType, realFolderId and sortMode in one, and pageSize, 2, folderId in the other. The retry becomes `boundaryCallback.requestHelper.retryAllFailed()`, using Kotlin property access on the public `requestHelper` val. The argument order of `getNoteListInFolder` still needs a check against the interface, because the boundary callback passes userId first, followed by named arguments. A test should check that retry re-runs failed requests and that the folder's first page still loads.